Many state-holding callbacks, including StateUpdater, type their state field as the opaque y0.x0_2. Other code then has to cast real Compose states to that type, for example in the pointer gesture handler, the content lambdas and the Kotlin font editor. This makes the callbacks hard to read and awkward to call from Kotlin. They should declare the standard Compose MutableState instead, with the same behaviour for every kind and a null target still tolerated where it is today.

StateUpdater is one Function1 whose kind picks the body. It holds its target as y0.x0_2 and uses only getValue and setValue on it. Case 1 writes a List into the target and skips the write when the target is null. Cases 11 and 12 read a ValueCallback out of the target and hand it a Uri array: a null Uri becomes an empty array, and a list passes every element. Because the type is opaque, callers such as PointerGestureHandler and ContentLambda cast their states to (y0.x0_2). The Kotlin FontEditor casts with `as y0.x0_2`. I want every one of these to name androidx.compose.runtime.MutableState. I could add a thin adapter around y0.x0_2 instead, but since only getValue and setValue are used, retyping the field and constructor is simpler and leaves no extra layer.

The change has to reach all the sibling holders together: StateCallbacks, StateActions, StateAction, CheckedStateHolder, AppItemRow, StateAccessor and DisposeAction. It also reaches every construction site, so the casts switch to MutableState, or MutableState<Any?> in Kotlin. Some files import a runtime.MutableState or runtime.State, and those likely need to move to the androidx ones so the two don't clash. Anything else still passing a y0.x0_2 needs a look. A test should pin down that case 1 with a null target does nothing and that cases 11 and 12 still send the right arrays to the stored ValueCallback, including the empty-array cases.